The shared screen controller base class is moving to Kotlin-style properties and renamed lifecycle callbacks. FullMessageFragment still overrides the old getter-style functions and the old detach hook, so it no longer builds. It needs to match the new base contract and keep its current behaviour.

Right now FullMessageFragment overrides isStateKept(), isInteractive() and isDialogAllowed() as functions that return showBack, showDone and expanded. It also overrides onViewDetached(view), where it calls super and then sets binding to null. The base class now exposes these flags as overridable vals, and the detach hook is now onDetach. The old overrides therefore have nothing to override. The sibling controllers are being converted the same way, for example CustomChromeTabFragment, which also moves from onViewDetached to onDetach.

I'll turn each flag into a property with a custom getter rather than a val initialised once. The getter keeps reading showBack, showDone and expanded on every access, exactly as the functions did, even though the doc comment says they never change. titleView() stays a function for now. That needs a check against the base class, because in the sibling files titleView has become a property. The detach override keeps calling super first and then clearing binding. A test should confirm that the flags still report those fields and that binding is null after detach.